The code still casts explicitly on values that already carry the right type now that the weak references, the rectangle list and the object pool are generic. The casts are redundant, clutter the code and can trigger compiler or IDE warnings. They should be removed without any change in behaviour.

In ComponentRegion, getComponent casts weakComponent.get() to JComponent. getComponentRegionStack does the same with a cast to ComponentRegionStack. The orthogonal painting loop casts each visibleAreaAsRectangles.get(i) to Rectangle. These casts only make sense if the fields are raw types. Since the methods are meant to return the element type directly, the fields are probably declared with type parameters, such as a weak reference to JComponent and a list of Rectangle. I still need to check each declaration, because a cast can only be dropped where the generic type really matches. RectanglePool, which extends GenericObjectPool of Rectangle, has the same leftovers in passivateObject and borrowRectangle.

Removing the casts keeps the code identical at runtime. The compiler inserts the same checked conversion, and the null guards on the weak references stay as they are. No new logic comes in, so a test only needs to confirm that everything compiles without unchecked or redundant-cast warnings and that the existing painting and pooling tests still pass.